In the screen that upscales a picture to high definition, the help-request callback names both of its integer parameters `applyAiType`. In `onError` that value is really a result code, which makes the branching hard to follow. Parameter names should say what the values mean, with no change in behaviour.

Today the anonymous `RequestHelpCallback` passed to `Utils.writeRequestHelp(4, ...)` names the integer `applyAiType` in both `onSuccess` and `onError`. In `onError`, the comment above the branch calls the value a code. The branch compares it with 3 and 5 to pick a toast, and for 5 it also opens `VipCenterActivity`. Reading `applyAiType == 5` suggests an AI type rather than an outcome, so I want `code` there and a neutral `type` in `onSuccess`.

In Java, parameter names are not part of an overridden method's signature. Renaming them inside the anonymous class therefore leaves the interface and every caller untouched. The interface's own parameter names probably still deserve a look so the two read alike, but that is optional. I am applying the same clarity pass to similar callbacks elsewhere: `onItemsClick(int which)` in `CreaterActivity` and `onFailure(String code, ...)` in `CreatePictureActivity`. Nothing behaves differently. `hideLoading()` still runs first, and the 3 and 5 branches keep their messages and navigation. A check only needs to confirm that it compiles and that each code path shows the same result as before.